Two problems with the side menu screen. First, when loading the remote configuration fails and the user presses Cancel on the "try again" dialog, the screen closes but the thread that started the load keeps waiting forever. Second, once products are reloaded, for example after the currency or country changes, the side menu search still shows the old products and old prices. Both should end correctly: Cancel should release the wait, and search should reflect the current products.

loadRemoteConfig blocks its calling thread on a latch, and only the batch's onFinish counts that latch down. The batch's onCancel calls finish() and returns, so when the user cancels the retry dialog after a failed load, the activity finishes while the caller stays blocked. The fix is to count the latch down in onCancel as well, after finish(). I also update the method's comment to say that onCancel releases the wait too. A test should stop the server, clear the ApiRequests cache, run loadRemoteConfig on its own thread, and click cancel on the TryAgainDialog. It should then check that the thread ends and that the screen is finishing.

For search, afterTextChanged creates the adapter on the first typed character and reuses it afterwards, so it keeps the product list it was built from. setProducts replaces this.products but leaves that adapter in place, so search results show stale prices. Rebuilding the adapter eagerly inside setProducts would do work nobody may need. Instead I set the sideMenuList adapter to null in setProducts, guarding against the list not existing yet, so the next search builds a fresh adapter from the new list. I still need to check that the adapter-creation path really tests for a null adapter rather than some separate flag. The comment there should say "once per product list". The test searches "mug" before and after the currency change and expects the price to move from $ to €.